The generated Moshi JSON adapters build their parameterized collection types through `ProjectUtils.createParameterizedType`. That is a helper in an unrelated `app.product.item` package. It ties the serialization layer to product code for no reason. The adapters should build these types with Moshi's own support and drop that dependency.

In this adapter, `pagesAdapter` is built with `moshi.adapter(...)`. It is given a type made by `ProjectUtils.createParameterizedType(CollectionValue::class.java, SdiComponent.Onboarding.Page::class.java)`, plus `CatalogState.INSTANCE` and the "pages" name. That is the only reason the file imports `app.product.item.ProjectUtils`. Sibling adapters follow the same pattern: the SDI components, the banners and the cart request/response DTOs all call the helper for `CollectionValue` or `List` types. `Types.newParameterizedType` from `com.squareup.moshi` takes the same raw-class-plus-argument form. So I can swap the call in place, replace the import, and leave the annotations argument and field name untouched.

I don't know whether `ProjectUtils.createParameterizedType` does anything beyond building a plain `ParameterizedType`. I need to check that before assuming the two produce equal types for adapter lookup. Every other adapter that calls the helper should change the same way; the remaining callers of the helper still need a look. A test should deserialize an Onboarding payload with several pages and confirm that the "pages" list round-trips unchanged.